After the phone book screen is recreated (for example on rotation or process restore), the favorites tab no longer responds to updates from the activity, because the activity keeps talking to a favorites fragment that is not the one on screen. The favorites tab should stay in sync across recreation.

The pager adapter's getItem simply returns entries from the activity's fragments list, and the activity probably keeps its own showFavoriteFragment field that it created up front. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reattaches the restored instances instead. So the field points at a fresh fragment that was never attached, and calls made on it go nowhere or fail.

Rather than changing how the list is built, I'll override instantiateItem. I call super, which returns whichever fragment is actually attached, whether new or restored. When the position is 1, the favorites page, I store that fragment in showFavoriteFragment. That needs the ViewGroup import. The cast assumes position 1 is always the favorites fragment, so the tab order has to stay as it is. The other entries in the fragments list can still go stale the same way, which is worth a look. A test should rotate the screen and check that favorites refresh on the visible fragment.